In the photo editor strip, the Blend, Blur, Contrast and Sharpness buttons are each wired up with their own near-identical click handler. I'd like these four tools set up in one uniform way so the code is shorter and adding another panel tool is easier. The user-visible behaviour should stay the same.

Today the constructor of PhotoEditorView calls addText four times in a row. Each call gets its own anonymous Runnable that only calls open() with one of FreeCollageActivity's static layouts: blendLayout, blurLayout, contrastLayout or sharpnessLayout. The only things that differ are the label and the panel. So I'll put the labels and panels in two parallel arrays and loop over them, calling addText once per pair. This keeps the same labels, the same order and the same open() calls. Flip and Filter keep their own handlers because they do different things.

One subtlety is what the runnable captures. If it read panels[i] when clicked, it would need i to be final, and a loop counter can't be. So I copy the view into a final local before building the Runnable. That local, however, holds the panel's value at the moment the strip is built, unlike the current code, which reads each static field inside run() when the button is clicked. That value is probably set before the strip is built, but that still needs checking. A test should check that tapping each of the four labels opens the matching panel.